The helper that works out whether a selection position comes before, on or after another (currently `resolveDayPosition`) is hard to follow. Its parameters are named as if it dealt with calendar days and date-times (`side`, `scrollSide`, `dateTime`, `day`). In fact it compares selectable ids and a previous selection anchor, and falls back to combining two directions. The supporting helper's documentation talks about "scroll" and "anchor" in the same misleading way. Please rename things so the code says what it does, with no change in behaviour. Also tidy any redundant locals nearby.

Today `resolveDayPosition` takes two `WeekViewPage` values named `side` and `scrollSide`, a `SelectableOrdering`, a `Long` called `dateTime` and a nullable `SelectionAnchor` called `day`. If `day` is present, it compares the anchor's `selectableId` with `dateTime` using `ordering.comparator`. A negative result gives BEFORE, a positive one AFTER, and zero gives ON. If `day` is null, it hands the two sides to `resolveBeforeAfter`. That function returns BEFORE for ordinal 0 of its second argument and AFTER for ordinal 2. For ordinal 1 it copies the first argument position by position. None of this involves days or times. The `Long` is the current selectable id, and the anchor is the previous one.

The fix is a rename, not a new abstraction. I want the function named for what it resolves, a direction. The two `WeekViewPage` inputs become `xDirection` and `yDirection`, the `Long` becomes `currentSelectableId`, and the anchor becomes `previousAnchor`. `resolveBeforeAfter` gets the same `xDirection`/`yDirection` names, and its doc comment is reworded so the "only ordinal 1 defers" rule is stated in those terms. I could keep `WeekViewPage` as the return type and only fix the comments, but stale parameter names would still mislead anyone reading a call site. The inline comments about comparator order and the null fallback also need rewording to match.

Separately, in `animateFloatWithLimit` there is a local `boxedTarget: Float` that just copies `targetValue` and is used once, in the `AnimationFunctions.animateTo` call. Passing `targetValue` directly is equivalent, so I drop the local. The rest of that function stays as it is.

Renaming a function affects its callers. I still need to find every call site of `resolveDayPosition` in the project and update it. I should look out especially for named arguments, since the old parameter names would no longer compile. Behaviour must not change, so a test should pin it down. With a non-null anchor, a comparator returning negative, zero and positive must give BEFORE, ON and AFTER. With a null anchor, the result must follow `resolveBeforeAfter`. A `yDirection` with ordinal 0 or 2 must override `xDirection`, and a `yDirection` with ordinal 1 must pass `xDirection` through unchanged.